The checker-approval test for corporate fund transfers does not use the app the way a user does. Maria's transfer is filed straight through the service, Ramon's screen is built directly, and the list is laid out by hand. The hand-offs between screens and the token dialog are also wired up inside the test. So the test can pass while the real path from launch is broken. The wanted test is one phone, driven from launch: the maker files and sees it waiting with no money moved, then the checker logs in, approves from the requests list, and the money arrives.

Today theCheckerApprovesAndTheMoneyMoves starts by opening maria's session with FundTransferTest.session. It then builds a bare Activity to construct a SubmitFundTransferRequest and the Retrofit client, and calls FundTransferAPIService.submit through RetrofitFactory with her token code. For ramon it reuses OtherBankTransferTest.transferScreen. It measures and lays the RecyclerView out at 1080 by 1920 by hand, clicks the first view holder, and pulls the started Intent from the shadow. It then builds MobileBankingManagerActivity itself, clicks second_button, fills input_token in ShadowDialog's latest dialog, and feeds the result back with receiveResult. It finishes by asserting that the result activity carries "Successful" and that the ledger grew by 2500.00.

Almost every join between screens here is done by the test rather than by the app. Maria's form, her confirmation and her token prompt never run. Nothing checks that a maker's transfer actually waits, and nothing checks that the ledger stays put before approval. If the manager activity stopped returning its result, or the list item stopped launching it, the test would keep passing because it drives each step itself. The other transfer tests are moving to a scripted run of the whole app from launch, so this one should do the same.

I'll use RunApp.launch().play with one script for maria. She logs in via RunApp.login; the true flag probably covers her token step. She then taps Transfer, picks 001330001001 on typeSpinner, types the destination and 2500.00, picks a transfer reason on bankSpinner, and submits. She ticks check_box_2, confirms, fills code_input from her token, and taps Positive. At that point I assert that the screen texts contain "Your transfer is waiting for approval." and that the ledger for 001230007771 still equals the value taken before. That is the pending-state check the old test never made. I read the balance before launching, because once the flow starts nothing should move it until ramon acts.

The second script continues on the same app, so this really is one phone. It taps Done, goes back to the login screen and types ramon's user and password. It submits his token on code_input and dismisses a dialog that probably appears after login with Cancel. Then it taps Transfer and opens the request by its amount text, taps Mb approve, fills input_token and taps Submit token. The amount has to be written as 2\,500.00 in the script, because a bare comma would split the step. I assert "The transfer has been approved." in the texts and that the ledger rose by exactly 2500.00. Each assertTrue passes app.texts() as its message, so a failure shows what was actually on screen.

Tapping by visible text and view name needs a real layout, not the hand-measured list. So the class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifiers the sibling tests now use. It also gets @GraphicsMode(NATIVE), probably so text and layout come out as they would on a phone. With those in place, the imports for Dialog, EditText, RecyclerView, ShadowDialog, the service and the request models, the activities, and shadowOf all go. The waits between steps stay in the script rather than in TestBank.await loops.

The test should pin down three things. First, a maker's submission reaches the waiting message without moving money. Second, a different user can log in on the same device afterwards and find that request under Transfer. Third, approving it with the checker's own token shows the approval message and credits the destination by 2500.00.